The call-support composable object calls CallSupportScreen by passing the composer and a changed mask directly, from a plain, non-composable invoke. Source code built with the Compose compiler is not allowed to make that call, so this part of the call-support flow does not build as it is written. It needs to build while rendering exactly as it does today: the same skip check, the same trace start and end, and the screen still told to check its own inputs.

Today invoke does one of two things. If the low changed bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it starts a trace event when tracing is on, calls CallSupportScreen(state, relay, composer, 0) and ends the trace. The trouble is that Kotlin source cannot pass a composer and changed int to a @Composable function by hand. Making invoke itself composable is not an option, because the class implements (Composer, Int) -> Unit and must be callable that way.

So I'll keep a private @Composable lambda of (CallSupportState, EventDispatcher) that just calls CallSupportScreen. In invoke, I cast it to a function type that also takes Composer and Int, and call it with state, relay, composer and 0. This depends on how composable lambda types are lowered (one extra composer argument and one changed int for this small arity), so the cast needs an UNCHECKED_CAST suppression. The skip branch, the tracing and the 0 mask stay as they are. The presenters that build this object are being moved onto composableLambdaInstance in the same change.

A test should pin down three things. The skip path is taken only when the changed bits are 2 and the composer is skipping. Otherwise the screen renders the given state and sends its events to relay. And trace start and end stay balanced.